The sub-balance rows in the payment list do not build. Their view holder is typed against the balance-card binding holder, which has no primary or secondary text fields. The adapter also hands it a different binding type and calls styling methods that do not exist. The goal is for sub-balance rows to inflate from their own layout and switch cleanly between an enabled look (medium font, default text color) and a disabled look (regular font, disabled color, hidden badge), so partial-balance selection works again.

Right now SubBalanceViewHolder takes a ViewModelLazy from app.callbacks and styles binding.primaryText and binding.secondaryText. ViewModelLazy only exposes root, badgeView, amountView, cardView and titleView, so neither name resolves. Its card constructor also takes a FrameLayout root, while this holder casts root to LinearLayout. PaymentListAdapter meanwhile builds the holder from a LayoutSubBalanceItemBinding imported from a subbalance package, and in the click path it calls showClickable and showNotClickable, which the holder doesn't define. The three pieces have drifted apart, and the cause is not only that the holder was pointed at the wrong binding type.

The fix I want is to type the holder against the generated LayoutSubBalanceItemBinding and use the field names the layout actually has: titleView, amountView and badgeView. The enabled and disabled paths keep their current behaviour. Disabled sets vazir plus itemDisableText on both texts and hides the badge. Enabled sets iransansx_medium plus defaultText and leaves the badge visibility alone. I'm not reusing ViewModelLazy here. It is now being widened to also describe header rows with nullable card fields, and squeezing a third shape into it would only add more nulls. I still need to check that the layout's ids produce those exact field names and that its root is a LinearLayout, so the cast holds.

Other changes come with this one. The adapter switches its import to the databinding package and passes attachToParent false to inflate, because RecyclerView attaches item views itself and would otherwise throw. It also calls applyEnabledStyle and applyDisabledStyle. A test should bind a sub-balance row in both states and check the typeface, the text colors and, for the disabled row, that the badge is GONE.